In the post-driven results list, rows sometimes show information that belongs to a different drive after scrolling. When a row's drive matches none of the expected type and user combinations, its subtitle keeps the owner or driver name and date from whatever drive last used that row. A message stays visible, and the icon and item count stay stale too. Every row should show only its own drive's data. Where nothing applies, the subtitle and item count should be empty, the message hidden, and the default letter icon shown, however the list has been scrolled.

In PostDrivenResultsAdapter's bind, the subtitle in holder.date is written by a chain of three branches. The first covers a "driveoffer" where the current user is the driver. The other two cover "orderddelivery" and "orderoffer" where the current user is the owner. Nothing else touches the field. The comment even admits that if no branch matches, the date text is not set in this bind. Further down, one branch only makes holder.msg visible and fills it when an inner condition holds. The type chain then ends at the "orderoffer" branch with nothing after it. So in every path that matches nothing, the holder keeps whatever the previous bind left in it.

The cause is view recycling. A RecyclerView hands the same ViewHolder to many positions. Any view property that is set conditionally has to be reset in every other path. Otherwise a row for a drive the user is neither driver nor owner of, or a drive of an unknown type, inherits the last drive's name, date, message, icon and item count. I could clear every field at the top of the bind and then let the branches overwrite them. But the sibling adapters, AwaitingAdapter and PendingAdapter, are being fixed by closing their if chains with an explicit else. Doing the same here keeps the three adapters alike, and each default sits next to the cases it completes.

So the subtitle chain gets an else that sets an empty string. The inner message check gets an else that sets msg to GONE. The outer type chain gets an else that hides msg, sets the flying_letter_green icon and empties itemcount. That matches what the other adapters now use as the default for unknown types. The outer else also has to set the icon, not just hide things, because a "driveoffer" row probably set a different icon earlier. The existing comment about the date needs to say that the text is empty when no branch matches.

A test should fill the list with a mix of types, including rows that match no subtitle branch. It then scrolls far enough that holders get reused, scrolls back, and checks each row's subtitle, message visibility and item count against its own drive. The scrollDownAndUp helper in RequestsHubTest looks suited to driving that recycling.